The prize list screen drives its pull-to-refresh layout through single-letter calls such as `s()` and `e(2000)`. Their meaning is unclear, so the paging code is hard to read and review. Each call should use the layout's descriptive method name, and behaviour should stay exactly as it is.

In `MyPrizeListActivity`, a non-first page is appended with `myPrizeAdapter.addAll(list)`, and then `binding.refreshLayout.s()` runs. Both `onLoadMore` and `onRefresh` call `binding.refreshLayout.e(2000)` after `initData()`. The listener overrides already have readable names, but these layout calls do not, so the intent is hidden. Other screens being cleaned up at the same time map `s()` to `finishLoadMore()` and `e(2000)` to `finishRefresh(2000)`. I'll apply the same mapping here so every call still resolves to the same method.

This is a rename only, so I won't change which method either callback invokes. That means `onLoadMore` ends up visibly calling `finishRefresh(2000)`, while `SystemOrEventNotificationActivity` and `MyStoreFragment` use `finishLoadMore(2000)` in their load-more callbacks. That mismatch probably deserves its own look and fix, kept separate from this cleanup. The check is that the file compiles against the layout's named API. Refresh and load-more should also behave as before: the first page replaces the list, later pages append, and the spinner closes.